The full-width sizing block in SeatDetailDialog uses one-letter locals, `d` for the display and `p` for the window params, which makes the code hard to scan. Rename them to descriptive names so the intent reads clearly. The dialog must behave exactly as before.

In SeatDetailDialog, after bindViews(contentView), the code gets the default Display from the window's WindowManager into `d` and the window attributes into `p`. It then sets p.width to d.getWidth() and applies the attributes with window.setAttributes(p), so the sheet spans the screen width. The names `d` and `p` say nothing, and the same terse-name cleanup is being done across the pay screens, for example `b`→`result`, `m`/`s`→`minutes`/`seconds`, `obj`→`extra`. I'll rename them to `display` and `params` and keep the existing comments.

I'm deliberately leaving the deprecated getDefaultDisplay()/getWidth() calls alone. Swapping them out would change behaviour, and this is purely a rename. Both names are local to the block, so nothing else depends on them. I just need to check that neither name shadows a field or another local in the enclosing scope. No new test is needed. The dialog should still open at full screen width, and the dismiss listener should still release the static instance as before.